The profile tab does not refresh when the user's information changes elsewhere in the app. It has a handler meant to reload user info when the refresh event arrives, but nothing in the fragment ever signs it up to receive that event, so the header and VIP state stay stale. The fragment also refers to names that other parts of the app have since renamed: the user contract and presenter, the user-info event, the authentication screen, the title bar action and the screen/icon helpers. It needs to build against those again and refresh on the current user-info change event.

Today UserFragment implements UserContract.UserView, keeps a UserContract.UserPresenter that it builds in onViewReady as UserPresenterImpl, and has an onUserInfoRefreshEvent method marked @Subscribe on the main thread that calls presenter.loadUserInfo. The fragment itself never calls EventBus register or unregister. Unless something above it does that, and BaseFragment still needs a look, the subscriber never fires and the profile header keeps old data after an edit.

The other half of the work is keeping up with renames around this class. The home recommend screen now imports UserInfoChangeEvent and AuthSchoolfellowActivity, and the invitation list calls ScreenUtils.DensityHelper.loadIcon. The presenter contract is now UserContract.Presenter, with View2 as the view side. Its presenter-injection callback is onResult instead of setPresenter, and the concrete class is UserPresenter. TitleLayout sets its right-side action through setRightEvent, and the operator check is ScreenUtils.DensityHelper.isFlagSet. I follow each of these so the fragment builds again. The logic stays the same: settings still opens only once userInfo is loaded, the "perfect ID" link still starts the auth screen, and operators still have lcvVip and tvVipSpace hidden.

For the subscription, I register in onCreate and unregister in onDestroy rather than tying it to onStart and onStop. This is a tab, and a user can edit their profile from a screen on top of it. The event may arrive while the tab is stopped, and I still want the reload to happen so the header is current when they come back. Tying registration to the fragment's whole lifecycle covers that. Registering in onAttach is another option, but onCreate pairs neatly with onDestroy.

There are edge cases. If BaseFragment or a subclass hook also registers, EventBus throws on double registration, so I need to check the base class before adding this. The presenter is only created in onViewReady, which runs after onCreate. An event posted in the gap between the two would hit a null presenter. That window is narrow, but a null check in the handler would be cheap if it turns out to matter. The opposite gap also exists. Between the view being destroyed and onDestroy, a reload could push data into views that are no longer bound. That may need a look in how the presenter calls back.

I also keep the handler's method name as it is. EventBus dispatches on the parameter type, not the name, so only the event class changes. The fragment now listens for UserInfoChangeEvent, and I must make sure whoever used to post the old refresh event now posts this one. The recommend screen dropping HomeUserRefreshEvent suggests the event types are being merged. The posting sites for profile edits, authentication and VIP payment are probably the ones to check.

A test should cover three things. Posting a UserInfoChangeEvent while the fragment is created causes exactly one loadUserInfo call. After onDestroy the fragment is no longer a subscriber, so posting the event does nothing and leaks nothing. Creating the fragment does not throw from a duplicate registration. Beyond that, a render test with an operator flag set should hide the VIP cell and spacer, and with it unset should show them, so the isFlagSet swap keeps the old meaning.